The request-sending methods in BaseLinkdManager take parameters named paramInt1, paramInt2, paramBoolean1 and so on, and use locals named i and j. Anyone tracing how a request goes out has to work out which int is the sequence number, which is the send mode and which are the timeout and resend count. This makes the code easy to misread and the send paths risky to change. The parameters and locals in the sendRequest overloads, sendRawRequest, removeSendWithSeq and removeSendWithoutSeq should have names that say what they mean. Behaviour must stay exactly the same.

Today these public send methods pass anonymous ints and booleans straight through to requestSender.doSend, MarkSender.markSend and pushDispatcher.addPendingSeq. In sendRawRequest the first int is the sequence number: it goes to doSend as the seq slot, to markSend next to the peeked URI, and to addPendingSeq next to the response URI. The second int is an explicit send mode. Inside the runnable, a value above 0 wins. Otherwise a URI registered in uris gives mode 5 and anything else gives 0. The remaining two ints become doSend's timeout and resend count. None of this can be read from the names. You have to follow each argument position into doSend.

The fix is to give every parameter and local a name that matches its role and to leave the logic alone. I'll use seq, sendMode, timeout and resendCount. The peeked URI becomes uri and the chosen mode becomes mode. In removeSendWithSeq and removeSendWithoutSeq the ints go to cancelSend and cancelSendsByUri, so they become resUri and seq. The three-argument sendRequest passes its boolean into TimeoutConfig.getTimeout and uses a fixed resend count of 2, so that boolean reads as highPriority. I considered adding a small helper that computes the mode, since sendRawRequest and the six-argument sendRequest make the same uris-based choice. I'm not doing that here. The two differ: one honours an explicit sendMode and the other does not. The comment on the sendRequest runnable also stresses that the choice happens on the handler thread, after any pending setPorts update. Merging them is a separate change with its own risk. A rename-only change keeps the review trivial.

The booleans need the most care. In sendRawRequest they fill doSend's fourth and seventh slots, and I'm naming them keepInQueue and quickResend. In the six-argument sendRequest the same two slots receive what callers treat as multiResponse and highPriority. The two methods will therefore carry different names for the same doSend positions. I still need to check doSend's own parameter names and the interface these methods override, so the names don't contradict what doSend does with those flags. If they conflict, I'll follow doSend's meaning and not invent one.

There are mechanical pitfalls too. Every renamed parameter that the anonymous Runnable captures has to stay final. The new local uri must not shadow anything the runnable uses: the set is reached as BaseLinkdManager.this.uris, so the names don't clash. The local mode only lives inside run(), and no parameter in scope is also called mode. I'll keep argument order at every call site exactly as it is. With four ints and two booleans in a row, a swapped position would still compile and only break at runtime.

Nothing outside these methods has to change. Java callers use positional arguments, and the interface signatures only depend on types. The @Override methods may use different parameter names from the interface, though renaming the interface too would be a nice follow-up if it has the same opaque names.

No new behaviour means no new test is strictly needed, but the existing tests around sending should still pass unchanged. If I add coverage, it should pin the mode rule in sendRawRequest. A positive sendMode is used as given. Zero on a URI registered through setPorts gives 5, and zero on any other URI gives 0. It should also check that seq reaches markSend and addPendingSeq, and that a null callback falls through to sendPacket. A test like that would catch any accidentally swapped argument.